ResultCollector's subscriber is typed against an unclear imported type `p1.b.a.b.j`, so the class is hard to read and to wire into the rest of the bridge code. It should be typed as an RxJava 3 Flowable emitter, so cursor batches can be pushed through a normal reactive stream.

ResultCollector holds an optional subscriber typed `j<in T?>` from the unclear `p1.b.a.b` package. It also holds an `onBatch` callback and a cursor, and it pulls rows through `extractor`, `fallbackExtractor` and `filter`. No reader can tell what `j` is, and code that wants to feed results into a Flowable probably has to cast or adapt to reach it. I am retyping the property as `FlowableEmitter<in T?>` from `io.reactivex.rxjava3.core` and keeping the contravariant `in` projection and the nullable element, so the declared variance does not change. I prefer this to a wrapper or type alias because an alias would keep the unclear name alive.

Every call the class makes on `subscriber`, such as onNext, onComplete, onError or cancellation checks, now has to resolve against FlowableEmitter's methods, and I still need to check those. Callers that assign `subscriber` probably need to pass the emitter from `Flowable.create`. A test should create a Flowable, hand its emitter to the collector over a small cursor, and check that every row arrives in order and the stream completes.